The request header helper carries redundant conversions: a `toString()` call on something that is already a String, and an empty-string concatenation before URL-encoding the device model. This is part of a wider cleanup of such leftovers, making the code easier to read without changing what any request sends.

In `getParams`, `userId` comes from `commonParams.get` as a String, yet the zero check calls `userId.toString().equals("0")`. Because the `TextUtils.isEmpty` check short-circuits first, a null never reaches that call, so dropping `toString()` changes nothing. In the header setup, the model is encoded as `"" + Build.MODEL`. The surrounding `!TextUtils.isEmpty(Build.MODEL)` guard already rules out null, so the concatenation never turns a null into the text "null". Passing `Build.MODEL` straight to `URLEncoder.encode` therefore gives the same result.

I keep the `synchronized` block, the `try`/`catch` and the logging as they are. The same kind of tidy-up goes on elsewhere: renames, removed casts and simplified builders. A test should confirm that userId is still refreshed when it is empty or "0", and that `platform` holds the same encoded model string as before.